The inspection detail screen passes objects to other screens through cryptic one-letter builder calls like S(...). Right next to them sit readable calls such as withDouble and withInt. A reader can't tell from S what kind of extra is being written. That makes the navigation code hard to review and easy to get wrong. I want every object handed to the batch edit, approval, add-supervision-batch and form-XML screens to use the plainly named builder calls. The same keys and values must reach the target screens as before.

In this activity, every navigation block built through gotoWithARouter mixes two styles. The detail, batchSummary, approvalInfo, supervisionData and initParam objects go through S. Primitives like inspectedPercentage and rentaTroType already use withDouble and withInt. The same inconsistency runs through the other navigation code, with V, Q, N and W alongside S. So I'm treating this file as part of one sweep to the descriptive Postcard-style names. Here that means swapping S for withParcelable.

I'm choosing withParcelable, rather than a Serializable variant, because S looks like it was the Parcelable shorthand. I still need to confirm what S actually does before trusting that. I also need to check that currentDetail, batchSummary, procedure.approval, SupervisionData and PIFJFormXmlInitParam really are Parcelable, or this won't compile. Another check is that nullable values like procedure.approval are accepted the way they were before. The receiving activities read extras by key, and no key name changes. If S turns out to write a different extra type, the targets would read nothing back, so that mapping is the one real risk. I'm not adding new helpers or touching the withDouble and withInt calls. The aim is consistency, not new behaviour.

A test should open each of the four target routes from this screen. It should confirm the targets get the same objects and primitives under the same keys as they do today. In particular, detail and batchSummary should survive the trip intact, and the PIFJFormXmlInitParam fields should come through unchanged.